Several files import the Maps `BitmapDescriptorFactory` under the alias `BitmapDescriptorUtil`. Anyone reading or searching the code meets a name that matches nothing in the Maps API. The factory should be referred to by its real name everywhere it builds marker icons, with no change in behaviour.

ClusterCallback turns a rendered Bitmap into a marker icon with `BitmapDescriptorUtil.fromBitmap(bitmap)`. It then stores the icon in `cache.iconCache` under a key made of the photo's mediaStoreId joined with the cluster size. `BitmapDescriptorUtil` is only an import alias for `com.google.android.gms.maps.model.BitmapDescriptorFactory`, so the code hides the real class behind a made-up name. That makes it harder to grep and to match against the Maps documentation. MediaQueryFunction uses the same alias. I am not adding a typealias or a wrapper, because that would just move the confusing name somewhere else. Dropping the alias and calling `BitmapDescriptorFactory.fromBitmap` directly is the plainest fix.

I will change the import and each call site together in every file that uses the alias. If I miss any, they will no longer compile, which is easy to catch. Other files probably use the alias too, so I should search the whole project for `BitmapDescriptorUtil` before I finish. The icon cache keys and the way icons are cached must stay exactly as they are. A successful build is the main check. Beyond that, an existing test of the marker icon cache, if there is one, should still see the same keys.